Some app tests check things a user could never see, or skip the app entirely. The consign flow sleeps a fixed time and then inspects the fragment stack. One order test fires requests at the server directly, bypassing the app. The poster test reads the QR code off an on-screen view instead of the poster that is actually shared. The customer form's refusal of an empty name gives no message a test can check. Tests should confirm what the user sees and receives, so they stay meaningful and stable.

In the consign flow of OrderTest, after tapping btn_homepage the test runs the host for two seconds and asserts that host.top() is a MainFragment. That is a guessed timing plus a check on internal state. I will wait for MainFragment with host.await, the same way the test already waits for the other screens, and then assert on something visible: that the host's visible texts include "发货管理", the workbench entry the test opens next. The rest of the flow, reopening order/consign/list and waiting for four rows, stays the same.

ordersAndSettlementsRefuseWhatTheyCannotDo drives the server only through Backstage.ask. That helper builds a Call and hands it to the desks, so no app code runs. It checks server replies and stock counts, not app behaviour. I am removing the test and Backstage.ask together instead of rewriting the test through the UI here. The refusal paths would need their own screen-level flows, and it is better to leave them out than to keep a test that only appears to cover the app. orderCount and stock stay, since other tests may still use them. I should grep for any other callers of ask.

The same idea applies elsewhere. StorePosterTest will decode the QR code from the bitmap handed to ShareAction rather than from ivQrCode, which also replaces the width comparison. On StoreCustomerDetailFragment, the tip callback should probably route to showMessage so that an empty name produces a toast. CustomerTest can then pin "请输入客户姓名" through ShadowToast alongside the check that the form stays open.